The in-app purchase table still marks its pType column as defaulting to "1" through the field-definition call that the FieldDef API cleanup renames. After the cleanup it no longer builds. It should compile against the new API and keep the same default.

The in-app purchase form registers pType as a hidden Int single-select field and gives it "1" through setSavedValue. FieldDef is renaming that builder to setDefaultValue, and the body stays the same: it still stores normalizeValue(str) into savedValue. So the fix is to call the new name, and pType's effective default does not change. I am not adding a shim that keeps setSavedValue, because the rename is project-wide. The order customer screen already moves to setDefaultValue, so a leftover alias would only split the API.

Other FieldDef builders are renamed as well, including setKey, setPrecision, setSortable, setErrorMessage, setSkippable and setDecimalPlaces. I still need to check the rest of this class for any of those. A test should build the form and confirm that pType's saved value is still the normalized "1".